The audio player code holds the media browser, media controller and transport controls under short, unclear type names, and issues commands through one-letter methods such as a(), b(), c() and d(). Nobody can tell at a glance which call pauses, resumes, starts by id or seeks. We want the player controller and everything that uses it to refer to the Android support media types (MediaBrowserCompat, MediaControllerCompat and its TransportControls) and their named operations. Playback behaviour must stay as it is. This matters because the play, pause, reset and seek paths are hard to review or fix today.

Right now PlayerController keeps its mediaController typed as session.s_2 and its mediaBrowser as media.n_2. getTransportControls() returns a session.n_2 that it gets from controller.a(). The call sites then use letters. preparePlayer and the play-button path call c(id). The pause branch calls a(). The resume branch calls b(). The seek listeners call d(position). The surrounding log text ("transportControls?.playFromMediaId") and the control flow make the intent fairly clear. So c is playFromMediaId, a is pause, b is play and d is seekTo. The connection callback's b(...) on the controller is registerCallback, and the controller's a() is getTransportControls().

The fix is to type the fields, locals and return value with the support library's own classes and to call the named methods. I could add wrapper methods on PlayerController with readable names around the opaque calls. That would leave the unclear types in every signature, and each caller would still need to know what n_2 is. Using MediaControllerCompat.TransportControls directly makes getTransportControls() self-describing, and callers can read pause(), play() and seekTo() at a glance.

The named API has slightly different signatures, which I have to handle. The MediaBrowserCompat constructor takes a fourth root-hints Bundle, so I pass null, which means no hints. playFromMediaId takes an extras Bundle as well. I pass null there too, because the current single-argument call carries no extras. The key passed stays audioModel.toKey() in preparePlayer and mediaId in the play-button path. MediaBrowserConnectionCallback has to extend MediaBrowserCompat.ConnectionCallback. Its onConnected builds a MediaControllerCompat from the session token and registers controllerCallback. It keeps publishing mediaController before setting connected to TRUE, so anything that reacts to the flag sees non-null controls.

The null handling has to stay exactly as it is. getTransportControls() still returns null until onConnected has set mediaController, and every caller still checks for null and drops the command. In the reset jobs the pause is skipped but clearPlayerAndPlaylist and initPlayerObserver still run. In ListenClickListener the rewind still requires target >= 0 and the forward skip still requires duration >= target, with no clamping. The seek bar still computes duration * progress / 100. The branch between play() and playFromMediaId stays keyed on isActive and on nowPlayingId matching mediaId.

Because the return type of getTransportControls() and the type of mediaController change, every caller has to move too. That covers ResetPlayerLambda, ResetPlayerJob, ListenSeekListener, ListenClickListener, BibleAudioViewModel.initPlayerObserver and the connection callback, along with their imports. removePlayerObserver probably unregisters the controller callback through another one-letter call. That needs a look, as does any other place that still refers to the old types, because they won't compile once the fields change.

A test should use a fake controller and check the mapping of each command. Tapping play on the active, already-loaded id calls play(). Tapping play on a different id calls playFromMediaId(id, null). Tapping while playing calls pause(). Reset calls pause() and then clears the player. The rewind and forward buttons and the seek bar call seekTo with the computed targets and skip out-of-range ones. Before the browser connects, getTransportControls() returns null and none of these paths throws.